When a player dialog opens in the play editing screen, it can still carry the previous dialog's clicked-player, selected-player and name-changed state. This can make a new entry reuse an old selection. Separately, a player is marked as having an avatar exactly when the link is "N/A". Each dialog should start clean, and the avatar flag should be set only for real links.

The fields playerClicked, playerSelected and playerNameChanged describe what the user did in the open player dialog. Right now playerNameChanged is cleared only on Accept, and nothing is reset when the dialog is built. So if a user picks someone, or types a name, and then cancels or dismisses, the next dialog begins with stale state. Accept logic that reads these fields can then act on a player the user never chose this time. The simplest fix is to reset all three at the top of the dialog-building method, before the layout is inflated. That covers every exit path without hooking cancel, back or outside-touch separately. I'll also update the field comment so it states that the flag is cleared on build.

The avatar mapping reads isNotBlank(link) && "N/A".equals(link) ? 1 : 0. That sets avatar to 1 only for the literal "N/A", which is clearly inverted, so it needs a negation.

Tests should cover two things. First, open the dialog, select a player, cancel, then reopen and accept a typed name: it must not reuse the earlier selection. Second, check that avatar is 1 for a real link and 0 for blank, null or "N/A".